The static `block` field in mcreator_unrafinedFireBlock builds the block through one setter chain, then casts the result to BlockUnrafinedFireBlock twice, one cast nested inside the other. The extra cast adds noise and makes the field hard to read. It should be written with one cast, the same as the other block classes, and behave exactly as before.

Right now the `block` field creates a new BlockUnrafinedFireBlock and runs it through the chained setters: func_149711_c(3F), func_149752_b(10F), func_149715_a(0F), the name "UnrafinedFireBlock", the texture "Unrafined_Fire_Block", func_149713_g(0), the sound Block.field_149769_e and the tab CreativeTabs.field_78031_c. It then casts to BlockUnrafinedFireBlock twice, one cast inside the other. The setters hand back the block as a base type, so one cast to the subclass is needed. The second cast does nothing. I'm keeping the chain in a single expression and not moving the setters into the static block, because the field's comment depends on being set before that block dereferences it.

The cast must wrap the entire chain, not only the `new` expression. The parentheses around `new BlockUnrafinedFireBlock()` bind only to the constructor, and a cast has lower precedence than method calls. So the single outer cast still applies to the return value of func_149647_a. The setter arguments and the order of the calls stay the same. The darkBlock and instantTNT classes get the same cleanup. There's no runtime behaviour to test. The class only has to compile and register the same block as before.